The chat screen's activity class has grown too large to work in comfortably. It mixes keyboard-inset handling, permission checks, block/report requests and dialog wiring in one place, which makes it hard to read, review and test. I want its logic spread across smaller, focused pieces of the same package so each concern can be found and exercised on its own. The chat screen must behave exactly as it does today: the input bar follows the keyboard, permission re-checks happen after purchase dialogs, and block/report still closes the screen on success or shows a toast on failure.

Today ChatActivity owns everything itself. The bottom inset logic lives in a private applyBottomInset, which pads the root ConstraintLayout to the larger of the IME inset and the system-bar inset, and skips setPadding when the value hasn't changed. Three callers use it: the inset listener when no animation is running, the per-frame onProgress callback while one is, and the end-of-animation handler that reads the root window insets again. performBlockReport launches a coroutine that calls repository.blockOrReportUser, finishes on success and shows a "Couldn't reach the server" toast on any exception.

I'm splitting this into companion or extension code in separate files, the same pattern other screens in the app are getting with top-level internal helpers. Private members can't be reached from outside the class body, so the state and collaborators that the extracted code needs have to become internal. These are conversationId, otherUserId, repository, discoveryRepository and checkMessagePermission. I'm leaving the rest private, including otherName, otherAvatarUrl, planRepository and likeInFlight. That keeps the exposed surface as small as the extraction allows, and internal still limits it to the module.

The inset function reads nothing from the activity. It only takes the two type masks, the root and the insets, so it can move into the companion object as a plain function instead of becoming an extension. I'm giving it a name that ties it to the keyboard-follow setup, since that setup is its only user. The three call sites just switch to that name. The max-not-sum rule and the unchanged-padding guard have to come across word for word. Otherwise the input bar either jumps by the nav-bar height when the keyboard opens or relayouts on every animation frame.

For block/report, performBlockReport keeps the blank-reason fallback and its public signature, because the options dialog probably calls it. The request itself moves to a suspend helper called from inside the existing lifecycleScope.launch. That helper has to keep both outcomes: finish() after success and the toast on failure. The old code finished for either choice. I still need to check that the extracted version doesn't narrow that to blocks only, since the comment I'm writing mentions blocks.

Other files are changing alongside this. The message-pack sheet helper now calls its completion parameter onDismissed instead of callback. FreeMessageUsedDialog's parameter changes from onContinue to onPackagePurchased. Since I pass both by name, the call sites have to follow, and the lambdas stay the same: re-run checkMessagePermission with showDialogIfDenied false. I should confirm whether onPackagePurchased fires in every case the old onContinue did. If it only fires after a purchase, a plain dismiss would no longer re-check the permission. That needs a look in the dialog before I count this as behaviour-preserving.

For tests, the companion inset function is now easy to unit-test without an activity. With an IME bottom of 900 and bars of 48 the padding should be 900. With the IME at 0 it should be 48. A second call with the same insets shouldn't trigger setPadding. Since repository is internal, it's also worth a test that a successful blockOrReportUser finishes the activity and that a thrown exception leaves it open and shows the toast.